The SDK describes a cell's radio technology (NR, LTE, WCDMA, GSM, CDMA, unknown) with two separate enums. Cell identities and the signal-to-cell conversion use `CellType`, while the cell serializer and the cell-data database migration use `NetworkType`. Code that handles both identities and signals therefore juggles two vocabularies for the same idea. I want one shared technology type used everywhere, so identity and signal types can be compared and passed around directly. Serialized and stored data must keep decoding as before.

Right now `CellIdentity4.type` returns a `CellType`, and its unknown implementation reports `CellType.UNKNOWN`. The lazy Gson is built from the `primary.identityClazz` of the five `CellType` constants. `fromJson(cellType: CellType, ...)` returns `Cell.UnknownCell.cellIdentity` for UNKNOWN without touching the JSON, and otherwise parses into the primary identity class. `CellSignal.toCell` switches on `CellType`. Meanwhile `CellSerializer` and `CellDataDatabaseChange` speak `NetworkType`. They build their Gson from its `primary` and `classes` accessors and decode stored integers with `NetworkType.from`. I could keep both enums and add conversion helpers, but that just adds mapping code that has to stay exhaustive in two directions. So I'll move everything onto a single `NetworkType3` that exposes `primary`, `classes`, `code` and `fromValue`.

In this interface the logic stays as it is. UNKNOWN still short-circuits to the unknown cell's identity, and every other value still parses as its primary identity class. What changes is the declared type of `type`, the parameter of `fromJson`, and the constants used to seed the serializer. Every `CellIdentity4` implementation overriding `type`, and every caller of `fromJson`, probably needs updating too. That is worth a search.

The biggest risk is persisted data. `CellSerializer` writes `type.code`, and the migration reads an integer `type` column, so the unified type's codes must match the old ones. That needs a look.

Tests should cover these cases:
- `fromJson` round-trips each known type into its primary identity class.
- UNKNOWN ignores even malformed JSON.
- A null `type` column in the migration falls back to UNKNOWN.